The 500 ms default exposure interval is written out as a bare literal in several places in the RecyclerView, AbsListView and ViewPager listeners: in each one-argument setter and in each fallback for a zero or negative interval. The default should be defined once and shared, so it stays the same across listeners and can be changed in one place.

Today ExposureRecyclerScrollListener's one-argument setTriggerRecycleToReport passes a hard-coded 500 to the two-argument overload. That overload stores timeInterval only when it is greater than zero and otherwise assigns 500 again. ExposureListScrollListener and ExposureViewpagerListener repeat the same pattern in their setTriggerListToReport methods. That makes six copies of one number that nothing ties together, so changing the default means finding every one of them. I'll point all of them at a single ExposureUtil.DEFAULT_TIME and import ExposureUtil into each listener. That constant still needs to be defined or checked in ExposureUtil, and it should hold 500 so behaviour does not change. The other option is a per-class constant, but that just moves the duplication around.

The condition stays the same: it is still strictly greater than zero. So zero and negative values still fall back to the default. The comment that says 500 ms is correct only while the constant keeps that value. Tests should pin three things for each listener. The one-argument setter gives the default interval. Passing 0 or a negative value gives the default. A positive value is kept as given.